The database seed leaves the VAT repayment and VAT confirmation journal dictionary tables empty. The journals therefore have no action text to format an event's values with. The confirm page looks for an action's name in the journal, so it cannot find entries on a freshly seeded database. Both dictionaries should be filled with one row per journal action, so the journals and the confirm page work out of the box.

The seed already fills reference tables only when they are empty. For example, TAB_REGISTRY_STATUS gets one row per RegistryStatusEnum value through isEmpty and update. VAT_REPAYMENT_JOURNAL_DICT and VAT_CONFIRMATION_JOURNAL_DICT get no such treatment, so the journals have no action text to work with. The actions are defined in VatRepaymentJournalActionEnum and keyed by getActionId. The journals format a row's text with an event's values. The confirm page probably matches on the action's name, so ACTION has to hold action.name() exactly.

Both tables take the same columns: ID, ACTION, CAUSE, SOURCE. They are filled from the same enum, so one loop over the two table names is enough; I don't need two copies of the block. Each table gets its own isEmpty check, so a database that already has one of them filled keeps its rows. For CAUSE I use "{1} {2} {3}" so the event's values appear when formatted, and SOURCE stays an empty string. The table name is concatenated into the SQL, which is fine because it comes from a fixed literal array. I need to import the enum. I should also check that the column names and types in the schema match, and that the ids don't clash with rows inserted elsewhere. A test should seed an empty database and confirm that both tables hold exactly one row per enum value, with ACTION equal to the name. It should also confirm that seeding a second time adds nothing.